DGHelperInstance should no longer depend on the file explorer. Today it implements FileMenuController.ShareFileCallback, holds a Context and shows a Toast on errors, which ties the share helper to the file explorer's permission check. It should be a plain helper that only decides how to handle the SDK's allowed-file response.

Right now DGHelperInstance has a constructor taking a Context. It implements FileMenuController.ShareFileCallback. Its error(int) override shows a short Toast with the message resource. Its hasPermission(files, sdkFileDescriptors) override just forwards to handleResponse with the stored context. That adapter role is the only reason the class imports FileMenuController and Toast, and the class comment still describes it as taking the result of readFilePermission. The actual decision logic, sharing right away or first showing the refused files, lives in handleResponse and already takes the context as a parameter, so the stored field adds nothing.

I'm removing the interface, the constructor, the field and both overrides, dropping the two imports and trimming the comment. The callers probably need a look, since anything doing new DGHelperInstance(context) or passing it as a ShareFileCallback will no longer compile. Those callers have to call handleResponse themselves and show their own error feedback. A test should check that handleResponse still behaves the same when called directly.